When a project class both carries a framework annotation and depends on a framework type, adapter detection reports it as a dependency finding and gives the dependency as evidence. The annotation is the clearer sign of intent, so it should be reported as the reason and the evidence instead.

Today detectFrameworkAdapters finds the first sorted framework type among the class's dependencies and signature types, and the first sorted framework annotation among its class annotations. The `when` checks the dependency first. So a class with both gets FRAMEWORK_DEPENDENCY with that type as evidence, and the annotation only counts when there is no framework dependency at all. An annotation such as a REST path marker states on purpose what the class is. A dependency can be incidental, for example a field of some framework type. I want the annotation to win.

The fix is to swap the two `when` branches so FRAMEWORK_ANNOTATION is checked first. Classes with only one kind of evidence still get the same finding, and value packages are still excluded by `framework`. I also update the KDoc to say that the annotation comes first. A test should pin down a class that has both a framework annotation and a framework dependency, and check that it reports FRAMEWORK_ANNOTATION with the annotation as evidence. Existing tests that expect dependency evidence for annotated classes probably need a look.